When the user list request finishes after ChatActivity has already been destroyed, the response handler still runs its UI work, such as dismissing the progress dialog and attaching fragments. That can crash or touch a dead activity. Late responses must be ignored once the activity is gone.

The onResponse callback for the PBUsers request guards its UI work only with isFinishing(). That check probably isn't enough in every case. An activity can be destroyed without isFinishing() returning true, for example when the system tears it down or on some configuration changes. The response then still dismisses the dialog and tries to attach a fragment to an activity whose fragment manager state is no longer usable. onDestroy already dismisses the init progress dialog so its window doesn't leak, but nothing there stops a later callback from acting.

I'll keep a boolean field, set in onDestroy, and check it together with isFinishing() in onResponse. Activity.isDestroyed() would do the same job but probably isn't available at this project's minimum API level, so my own flag is the portable choice. Cancelling the queued requests in onDestroy might also be worth doing. That depends on how mRequestQueue is used elsewhere, which I still need to look at, so the guard stays the direct fix. A test should deliver a response after onDestroy and confirm that no fragment transaction or dialog call happens.